In WindShowSpUtils, getDefaultObject and putDefaultObject keep a JSON string in a local called `obj`. The name hides what the value is and sits confusingly next to the `object` parameter. Name it for its contents so that a reader of the prefs code knows it holds serialized JSON, with behaviour left exactly as it is.

Right now putDefaultObject turns `object` into a string with GsonHolder's Gson and commits it to the PREF_FILE_NAME prefs under `key`. getDefaultObject reads that string back, defaulting to "", and parses it into `claxx`. In both methods the string sits in a local named `obj`. That name suggests a domain object, which is the opposite of what the variable holds, and in putDefaultObject it sits three letters away from the parameter `object`. The clearest fix is to call it `json`, since that is exactly what it is. I'm doing the same kind of renaming across the project, where vague names like `str`, `i1`, `obj` and `setData2` are being replaced.

This only renames a local, so the key, the default, the `commit()` return value and the parse all stay as they are. Since the default stays "", any handling of a missing key is unchanged. Nothing outside these methods refers to the local. A simple round-trip test, putting an object and then getting it back as the same class, is enough to confirm nothing changed.